A deeplink that names both a drama and an episode (such as videoId=4 and chapterId=403) opens the drama's player on the first episode instead of the one the link names. The player should land on the linked episode, and the same should hold for the kept last-watched chapter, so a shared link takes people where it points.

In MVideoPlayerActivity, the chapter is looked up right after the adapter is set on viewPager2. It runs indexOfFirst over chapters for chapterId, and if the index is greater than 0 it calls setCurrentItem. At that moment chapters is probably still empty because the list arrives later from the server. The lookup therefore finds nothing and the pager stays on item 0. I'll move the same block into the place that runs once the chapters have loaded, after the savedChapterNum restore. That way a deeplink's chapter, or the last one watched, wins over the saved number. I prefer this to waiting or retrying in the setup path, because the loaded callback is where the data actually exists. The index > 0 guard stays, since item 0 needs no move and -1 means the chapter is not there.

The test helper openDrama takes an intent-extending lambda, so the test can add chapter_id and is_go_from_deeplink the way MainActivity does for a link. The test opens drama 4 with chapter 403 and expects currentItem to be 2, the third episode.